Buying VIP does not reliably charge for the plan the user chose. On the VIP screen the 3 Months plan is preselected, and tapping another row, such as 1 Month, should switch to it. In the chat paywall dialog, whichever plan row is tapped should be the one bought. Today the created order's commodity does not follow that choice, so the server can grant the wrong VIP length. A paid 3 Months order should give 90 days of VIP. Every purchase path should order the plan shown as selected, because users are charged for it.

The recharge tests check the entry points to payment but not what is bought. On the VIP screen they open the method picker with "binding_1", pick DANA, land on the web pay page, and then pay the latest order. In the chat flow they tap a plan row in the "tag_vip" dialog, pick a method in "tag_vip_select", and check that the pay page belongs to the last order. No test asks which commodity that order is for, or how much VIP time the server grants once it is paid. A wrong plan would pass all of them. The chat test only ever taps row 2, so a bug that ignores the tapped row, or always takes one fixed plan, would go unnoticed.

The likely cause is that the selected plan is not carried into order creation on some or all of these paths. The order may use a fixed or default commodity, or the selection may not update when a row is tapped. I need to trace the selection state in the VIP screen's adapter and in the chat dialog, and check that the commodity handed to the create-order call comes from that state. I would rather fix it at the point where the order is built, from the current selection, than patch each button, so the preselected plan and a tapped plan go through the same code.

The test backend needs a way to report which commodity an order was made for. I plan to add a lookup on it, called with the order id. Payment on the fake server should also extend the account's VIP end by the plan's length, so that a paid 3 Months order lands 90 days out. That lets the tests assert the real effect of paying, not just that an order exists. I measure from a timestamp taken just before payOrder and divide by a day in milliseconds. The integer division absorbs the few milliseconds of drift.

One edge case is the method picker on the VIP screen. Its first method fails with "This product was not found", yet it still leaves a newer order, and that order's commodity is "30001", not the 1 Month plan's "30011". That method probably uses its own product mapping. I want to pin that down as it stands, not change it. DANA orders should carry the plan ids, "30011" for 1 Month and "30012" for 3 Months.

The tests should cover three cases. The preselected plan on the VIP screen should produce "30012" and 90 days of VIP once paid. Tapping row 0 first should produce a "30011" order, checked against the web_url order id. In chat, a loop over rows 0 and 1 should show that each DANA order matches the row just tapped. Running the same flow twice in one test also shows that the second pick is not stuck on the first one's selection.